ScenicDetailBean's zip_info field and its getter and setter still use ZipInfoBean from the download bean package. The offline-package download code now uses ZipInfoBean from the common bean package. The scenic detail bean should use that same class, so that its zip info can go straight to the download flow.

Today ScenicDetailBean declares zip_info, getZip_info and setZip_info with the fully qualified type com.bratetra.basecomponet.download.bean.ZipInfoBean. The new download entry point, SmdownloadManager, imports ZipInfoBean from com.bratetra.basecomponet.common.bean. So the class is probably moving to the common package, or at least being shared from there. If the bean keeps the old type, anything that passes scenic detail zip info into the download code would need a conversion or would not compile.

The fix is to switch the type at all three places: the field, the getter and the setter. I keep the fully qualified name instead of adding an import, which matches the existing style and avoids clashing with any other ZipInfoBean. Gson maps by field name, so the JSON shape does not change. Callers of getZip_info and setZip_info that import the old class still need a look and must switch to the common type. A test should check that a scenic detail JSON with zip_info deserializes into the common ZipInfoBean.